The report and dashboard screen classes write Kotlin runtime types out in full wherever they are used: in implements clauses, field types, constructor parameters, casts passed to the lazy column and icon button helpers, and the Unit return value. This makes long lines harder to read and to review. The wanted outcome is that these classes refer to the Kotlin function and Unit types by their short names. Behaviour and signatures must stay exactly the same.

Right now ReportDetailContent declares itself as implementing kotlin.jvm.functions.Function3 by its full name. Both of its variant branches cast the remembered list content to kotlin.jvm.functions.Function1 before passing it to lazy.LazyDsl.lazyColumn, and both return kotlin.Unit.INSTANCE. The class compiles and works as it is. The only problem is noise: the fully qualified names stretch the lazyColumn calls and bury the arguments that matter. I plan to add imports for Unit, Function1 and Function3 and use the simple names everywhere. The other option is to leave the qualified names and only rewrap the lines, but that keeps the clutter and leaves this file out of step with its sibling screens.

The edit is purely textual, so it has almost no edge cases. I do need to confirm that no other type called Unit, Function1 or Function3 is already imported or declared in the package, because a clash would break compilation or bind to the wrong type. The same cleanup goes into SalesReportScreen, CollectionsCalendar, DashboardCard and ReportSectionsKt, including their Function0 fields and parameters, so the whole area reads the same way. A test only needs to confirm that the code still builds and that both variants still render their list, with no change in output.